The send-to screen's view setup looks up the recipient-options explanation title and body text views and then never uses them. This is dead code that raises unused-variable warnings and confuses readers. Please clean it up without changing what the screen shows or how it behaves.

In TmxSendToView's view-creation method, two local AppCompatTextView variables, recipientOptionsTitle and recipientOptionsBody, are found by their ids (tickets_transfer_recipient_options_explanation_title and _body) right before contentView is returned. Nothing reads them afterward. The layout probably sets the text of both views, so the lookups do nothing at runtime. AppCompatTextView is imported only for these two locals, which makes the import dead as well once they go.

I am deleting both lookups and the import rather than trying to give the variables a purpose, because nothing in the method needs to configure those views. The click listener that calls resetContactDetails and onEnterRecipientSelected, and the return of contentView, stay as they are. The layout ids stay in the XML, so the views still render. Before deleting, I will search for any other reference to the import in this file and confirm nothing else depends on it. No new test is needed. Building the project and checking that the send-to screen still shows the explanation text is enough.